The edit screen no longer builds: the resource adapter's getItem now hands back a nullable item, so the places that write a crop or text-edit result into the edited item, and the adapter's own click and crop handlers, fail to compile. The build needs to work again while the screen keeps writing results into the same item exactly as it does now.

In both result handlers, once output's path is known non-empty, the code fetches the item at editResourceAdapter.lastPositionEdition and writes filePath, width and height into it. The text-result handler also writes textEffect when textStyle has texts, and the other handler writes listTag. Each then calls notifyItemChanged. These writes assume getItem returns a non-null item. Since getItem is now typed nullable, probably because of a change in the adapter's base class, every dereference fails to compile. The adapter has the same problem in its llEdit click handler and where it builds the ucrop input Uri.

I am asserting non-null at each use instead of skipping quietly with a safe call. A skip would hide a wrong lastPositionEdition, and the item should be there because the user just tapped it. If the position is stale, it now throws a NullPointerException right there. Checking once into a local would be tidier, but I am keeping this minimal. The other getItem callers still need a look. A test should pin down that a returned path and size land on the item at lastPositionEdition.